The serializer for SpotlightContext reads the object's fields directly by name when encoding. That ties it to the class's internal field layout, so it breaks or misreads values whenever those fields are hidden, renamed or backed differently. Encoding should go through the class's public accessors instead, so it keeps working however SpotlightContext stores its state. The output must stay the same.

Right now serialize pulls startedAt, state, answer, expiresAt, userMedium and trackingSource straight off the spotlightContext instance as field accesses. That only holds while those fields stay reachable with those exact names. Once the properties sit behind accessors, which is probably how SpotlightContext exposes them, direct field reads either fail or skip any logic in the getters. I'll switch each read to getStartedAt, getState, getAnswer, getExpiresAt, getUserMedium and getTrackingSource. I'm keeping everything else as it is: element indices 0 through 4, the serializers pulled from the shared SpotlightContext.serializers array for indices 2 and 3, and the shouldEncodeElementDefault check so answer is still written only when it is non-null or defaults are forced. I could make the fields public instead, but that would widen the class's surface just for the serializer, and the accessors already exist for callers.

The state local is read here but not written in this stretch, so I need to check that later encoding of it still works once it comes from getState. I should also confirm each getter returns the raw stored value, so the encoded output doesn't shift. A test should round-trip a SpotlightContext with answer both null and set, and check the element values and that answer is left out when null.